When the unified (non-zero type) video ad is in use, the Unity-facing readiness checks report only the type 0 ad, so the game sees "not ready" even when the unified ad has loaded. A second, overlapping load is also started when playback completes. Readiness should follow the ad type actually in use. Each played ad should lead to exactly one request for the next one.

Right now isVideoReady in MainActivity checks only mVivoVideoAd and isVideoReady. isVideoAdReady reads only the isVideoReady flag. With mVideoType non-zero, Unity polls these and gets 0 while isUnifiedVideoReady is true, so the game never offers the video. I want both to branch on mVideoType. isVideoReady still requires the ad object and the flag, and isVideoAdReady still reads the flag alone, for whichever type is active. Separately, onVideoCompletion calls loadVideo before the ad closes. The comment says onVideoCompletion requests the next video before the ad is closed, and onAdClose also requests one, so that probably yields a second request. I'll drop the completion-time load and keep the close-time one.

The unified test should pin this down. After loading, both checks return 1. Right after playVideo, isVideoReady returns 0. Once idle, "loadAd posId=sample_video_id" is logged exactly twice: the first load plus one reload after close. The GameExample printouts should show the value before and after playing.